The hotel listing binding, like several other bindings, matches and notifies its view model variable by the hard-coded number 351. If the generated variable id table shifts, setViewModel stops being reached and change notifications go to the wrong property. The binding should follow the generated viewModel id.

Right now HotelListingBinding4.setVariable accepts a variable only when variableId equals the literal 351, and setViewModel passes 351 to notifyPropertyChanged after setting dirty flag 0x800. That number is probably a copy of BR.viewModel's value at some point in time. BR ids are generated, so adding or renaming a binding variable anywhere could renumber them. Nothing would fail to compile, but setVariable would quietly return false for the real viewModel id. I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places. I'd rather reference the constant than pin the number, because only the generated table stays correct as it changes.

The same literal appears across many bindings: AlveMexBinding2, QuariRexBinding2, AlertDialogBindingImpl, BankSelectionDialogBinding3 and others. They all need the same swap, some with an import and some with the fully qualified name. BankSelectionDialogBinding3 still compares against a literal 220 for its textSource variable, and that needs a separate look. The comment saying 351 is the only accepted id is now stale. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, and expect false for an unrelated id.